The reader tests are brittle. One test pins the wrap width to exactly one less than the canvas height, so it breaks whenever the layout changes. The auto-scroll stop check reads the line index immediately after pressing 5, before the scroll has actually settled. The bookmark test depends on whatever highlight colour earlier tests leave behind. The tests should check reader behaviour and pass reliably, not by chance.

Right now the paging test asserts that wrapWidth equals reader.getHeight() - 1. That ties the test to one layout detail, probably the rotated layout or the width taken by a scroll bar. The assertion has nothing to do with paging, so I'll drop it and keep the key-driven line index checks. In the auto-scroll test, pressing KEY_NUM5 should stop scrolling, but the background scroller may still advance one more line after the key arrives. Reading the index straight away can then give the wrong baseline. I'll sleep 100 ms first, then capture the index, wait 300 ms, and expect it unchanged. That still catches a scroller that never stops.

keepsBookmarksAndThePlaceRead probably draws or compares highlighted state, and I.highlightColor is shared static state. I'll set it to 65000 before start() so the result doesn't depend on test order. I'll also note in the single-line book test that its paint call covers the scroll bar case, so nobody deletes it as dead code.